On the family insights screen, the embedded child section set up next to the buddy list often never appears. Its setup runs only when the fragment already reports itself visible, and during early setup that is frequently not yet true, so the section is skipped. It should be added whenever the fragment is attached and not hidden. The handling for the drive score, speeding and phone use type cards should also be consolidated into one shared path.

The block that adds content through childFragmentManager is wrapped in an isVisible check, and the inner condition repeats isVisible alongside activity != null. isVisible is true only when the fragment is added, not hidden, and its view is attached to a window with visibility VISIBLE. This code runs while the adapter and recycler are still being wired, probably before the view is attached, so isVisible is false and the transaction is silently skipped. The right test is isAdded for the outer guard and !isHidden with activity != null for the inner one. That still blocks detached or hidden fragments, which is what the check was meant to catch. I keep commitAllowingStateLoss and its comment, since state can still be saved between the check and the commit. A test should create the fragment fresh and confirm the child content is present, and also confirm that nothing is added while the fragment is hidden.

The three type-card listeners each repeat the same updateWdsTypeSelection call with a different card and text view. I am moving that into one small callable handler built from the text view, card, fragment, and the two lists, then invoked with the clicked view. The fragment reference lets the handler probably check fragment state before acting. The new handler class has to be written in its own file, and it must keep the selection behaviour the inline calls give today.